In the notification settings screen, the branch that disables a notification topic gives its local variables trailing-digit names: notificationType2, activity2 and repository2. These read like leftovers and make the code harder to follow. Give them plain names without changing behaviour.

Right now this branch copies the presenter into disablePresenter and the topic into notificationType2. It casts the presenter's view to SettingsNotificationsActivity as activity2 and shows that activity's overlay and progressBar. It then casts repository2 to NotificationsRepositoryImpl and calls disable with a DisableNotificationCallback built from the presenter and the topic. The logic is fine. The "2" suffixes just suggest a clash with some other variable. Nothing in the visible scope needs them, because they live inside their own branch after an early return.

I'll rename them to notificationType, activity and repository and leave every statement and call as it is. The one risk is shadowing. Before renaming, I need to check that no enclosing local or parameter already uses those names. If a field uses one of them, shadowing it here is harmless. No other file changes, and no new test is needed. The existing disable-flow behaviour is what should hold: the overlay and progress bar show, and the callback receives the same topic.